When a project type has more than five subjects, the exclusive course content screen shows the subject radio group with no buttons set up. Such projects should still show the first five subjects as selectable buttons rather than an empty group.

In ExclusiveCourseContentFragment, when projectType has a non-empty subject list, rgGroup is made visible and a switch on the subject count fills in the buttons. There are five buttons, rbType1 through rbType5, and subject i maps to rbType(i+1). The switch only has explicit cases up to 5, so a count of six or more matches nothing. The group becomes visible, but no button gets its visibility or text set, and the user sees an empty selector.

The smallest fix is to turn the five-subject branch into the default branch. Any count of five or more then fills all five buttons from subjects 0 through 4, and anything past five is left off. Adding a loop or more buttons would be a bigger layout change. I'll update the comment above the switch to match. A test should check that six subjects give five visible buttons labelled with the first five names, and that one to four subjects behave as before.